When a maple bottle is drunk from the off hand, no cooldown goes on the maple bottle. Whatever sits in the main hand gets it instead, and that may be an unrelated item or nothing. The bottle should always get its own cooldown, whichever hand it was drunk from.

The finish-using procedure puts the 200-tick cooldown on `_plrCldItem.m_21205_().m_41720_()`, which reads the item in the player's main hand. That only works when the bottle is drunk from the main hand. From the off hand, the cooldown lands on whatever the main hand holds, and the bottle stays usable. It can also be that the stack has already shrunk to empty by the time this runs, so relying on the held stack is fragile either way. The procedure only receives the entity, not the stack. The simplest reliable fix is to name the item directly through the mod's item registry, `ConcatenationcoreModItems.MAPLE_BOTTLE.get()`. The alternative is to thread the used stack through from the caller, which probably means changing more call sites.

The effect-picking logic stays as it is. A test should drink a single bottle held in the off hand, so it is the last one. It should then assert that the maple bottle item is on cooldown, next to the existing main-hand checks.